A player's "primary" value is stored and exposed only as a yes/no flag, but the value it needs to hold is text. Anything beyond true/false is lost or can't be represented once a player is saved locally, so screens and Kotlin code reading `getPrimary()` or `isPrimary()` never see the real value. Players should keep their primary value as text: saved as-is, read back unchanged, and left empty when absent. This matters because the app's view of a player should match the information it was given, with no silent coercion into a boolean.

Today `PlayerDao` declares `Primary` as property index 8 with type `Boolean.class` and creates the `PRIMARY` column as `INTEGER`. When binding, it converts a non-null `Boolean` to 1 or 0 with `bindLong(9, …)`. When reading, both `readEntity` and the in-place `readEntity(cursor, entity, offset)` turn `getShort(offset + 8) != 0` into a Boolean. A null stays null through the `isNull` checks. The `Player` entity matches this: the field, constructor parameter, getter, setter and the Kotlin-facing `isPrimary()` are all `Boolean`.

The underlying problem is the type, not a bug in the conversion. Primary is probably a label or identifier rather than a flag, and forcing it into 0/1 throws that away. So the fix is to make it a string everywhere it passes through. In the entity, the field, the twelve-argument constructor, `getPrimary`/`setPrimary` and `isPrimary()` all become `String`. In the DAO, the property becomes `String.class`, the column becomes `TEXT`, binding uses `bindString(9, primary)` inside the existing null check, and both read paths use `getString(offset + 8)`. I'm keeping the name `isPrimary()` rather than removing it, because Kotlin callers use it. A String-returning `isPrimary` reads oddly, but renaming it would break those callers for no gain. I'm not adding a second field alongside the boolean either. That would leave two sources of truth, and the flag has no meaning of its own once the text is available.

The column and property positions stay the same: index 8, column `PRIMARY`, bind slot 9. Amateur, longitude and latitude keep their types and offsets, so nothing else in the row layout shifts. Null handling also stays the same. An absent primary is not bound, and a NULL column reads back as null.

The edge case I need to think about is existing installs. The create statement only runs for a new table, so devices that already have the table keep an `INTEGER` column. SQLite's loose typing means `bindString` will still store text there, and rows written earlier with 0 or 1 will probably come back from `getString` as "0" or "1". Whether the schema version should bump and the table be dropped or migrated still needs a look in the open-helper code. I also need to check every Kotlin and Java caller of `isPrimary()`, `getPrimary()` and `setPrimary()`, plus whatever maps the network response into `Player`. They currently treat the value as a Boolean and won't compile, or will behave differently, until they're updated.

A test should round-trip a player through insert and load and confirm that an arbitrary primary string comes back identical through both `readEntity` variants. It should also confirm that a null primary stays null, and that the neighbouring amateur Boolean is unaffected. If a migration is added, a test should open a database holding an old integer-valued row and check what primary reads as.